Error handlers across the app reach the shared "unknown error" message through a static `Extensions` holder, called as `Extensions.unknownError(resources)`. That style feels foreign in Kotlin. Callers should get the message straight from their `resources`. The text users see must stay the same.

Today `DeletePointFromFavError.invoke` logs the failure with Timber. It then sets `deletePointFromFavEvent` to an `OperationError` built from `Extensions.unknownError(viewModel.resources)`. Its sibling handlers for adding to favourites, fetching promotions for a point and fetching card promotion details do the same. `AcceptancePointsViewModel`, `UpdateTelViewModel` and `TransactionViewModel` call an `unknownError(resources)` function directly. The helper is probably moving to a top-level extension on the resources type in the `utils` package. Once it moves, the `Extensions` import stops resolving, so every caller has to switch to `resources.unknownError()` and import `unknownError` by name.

I prefer the extension over keeping a top-level function that takes resources as an argument. It reads naturally at each call site and drops the holder object. The other files may also pick up property-style accessors such as `navigation`, and getter calls such as `keyring.getDeviceIdValue()`. That deserves a separate look.

Behaviour must not change. A test should confirm that when the delete operation fails, `deletePointFromFavEvent` emits an `OperationError` carrying the same unknown-error string as before.